The party details screen and the screen for parties I launched each read party data from their own model classes, with different getter names for the same server fields: party id, creator id, bar name, bar address and collected flag. The data behind both screens should come from one party model that matches the server's party listing. Then opening the owner's profile, chatting with the owner, showing the bar on the map and collecting or uncollecting a party all get the same values on both screens.

Today the click listener for party details reads `activity.party` through `getOwnerId`, `getBarPosition`, `getBarName`, `getCollectStatus` and `getPartyId`. The launch-details listener reads equivalent values through differently named getters such as `getOwnerInfo` and `getCollectState`. I am moving both onto the shared party bean. Its documentation maps the server keys: `brand` is PID, `level` is CUID, `source` and `version` are the bar name and address, and `label` is "1" while the user keeps the party collected. So the owner image and chat extras take `getLevel()`, the map extras take `getVersion()` for `bar_position` and `getSource()` for `bar_name`, and the collect call passes `getBrand()` as the party id. The intent extra keys stay the same, so the receiving activities need no change.

I am keeping the existing branch rather than rewriting it around `label`'s "1" meaning. If `getLabel()` equals "0` the listener sends "1", otherwise it sends "2", exactly as the comment describes. The bean initialises every field to "", so the old null concern goes away. An empty label, though, now takes the "2" branch. Whether the parser always fills `label` still needs a look. `activity.party` and whatever populates it must also switch to the bean type, and the same goes for the launch-details activity's `partyInfo`.

A test should open this screen with a bean whose `level`, `version`, `source` and `brand` differ from each other. It should check that each intent carries the right value under the right key, and that labels "0" and "1" send "1" and "2" respectively.